On the payment screen, a blank or non-numeric amount makes the app crash when the user taps pay. A payment that fails also gives no feedback, so the spinner can keep spinning. The screen should reject bad amounts with a clear message and report failed payments to the user.

Right now the click handler passes `amountEdit.getText().toString()` straight to `Float.valueOf` inside the comparison with `selectedAccount.getEther()`. If the field is empty or holds something like "." or letters, that call throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse the value into a local first and catch the exception. On failure I set an "Invalid amount" error on `amountEdit` and return, which matches how the "Not enough ether" check already reports problems. The parsed value then feeds the balance comparison, so the text is not parsed twice.

The `onFailure` callback is empty. `loading` is made visible after the request is started, so a failed payment probably leaves the spinner up with no explanation. In the failure case I'll post to the `mockDelay` handler. This probably gets the UI work onto the thread that owns the handler, since the callback may come from elsewhere. Inside that post I clear its pending callbacks so any queued success step can't run afterwards, hide `loading`, and set a "Payment failed" error. Tests should cover empty input, non-numeric input, an amount above the balance, and a failed payment ending with the spinner gone and the error shown.